The treasure list screen still calls the treasure processor's old list-loading methods, while the processor and its other callers are moving to a new set of method names. The screen needs to keep loading the same data for each list type and still build against the updated processor.

Right now `getData` switches on `showType`. Type 0 calls `getTreasureList`, type 1 calls `getTreasureListByGoods` with `goodsId`, type 2 calls `getWishList`, and type 3 calls `getContinuingWishList`. Any other value sends no request. The processor's list methods are being renamed project-wide; other screens are already moving to `load…`/`search…` style names. So these three calls probably no longer resolve. I'll repoint them to `loadTreasureList`, `loadGoodsFights` and `loadAwards`. I'll keep the handler, access token, page size and page arguments in the same order, and pass `goodsId` only for type 1.

The smallest fix is a plain rename at each call site. I won't restructure the switch or add a fallback branch. Type 3 keeps `getContinuingWishList`, but I still need to check that this method exists under that name in the processor. I also need to confirm that `loadAwards` really serves the list that `getWishList` used to, because the name alone doesn't make that clear. A test should check, for each `showType` from 0 to 3, that exactly one request goes to the expected processor method with the right paging arguments. It should also check that only type 1 carries `goodsId`, and that an unknown type sends nothing.